The Broadcaster interface types its bitmap, thumbnail, surface-watching and frame-snapshot results as an unclear `u100` type, unlike the other RxJava types it already uses. Callers want these declared as standard RxJava single-value streams, so the API reads clearly and composes with ordinary RxJava operators.

Broadcaster already imports `io.reactivex.Completable` and returns it from `snapshotFrames`. Yet `observeBitmap`, `observeThumbnail`, `watchSurface` and the second element of the `snapshotFrames` pair are typed as `u100<...>`, whose meaning is unclear. Judging by how other code uses it, `u100` probably behaves as a one-shot value stream. Elsewhere, `u100.F(...).a0(...).O(...)` maps onto `fromCallable`, `subscribeOn` and `observeOn`, and `u100.r0` and `u100.s0` become `Single.zip`. That lines up with `Single`.

So I import `io.reactivex.Single` and swap the return types one for one. I'm not adding a wrapper or moving these to `Observable`: each call yields one value, and other classes are moving to `Single` the same way. Every implementation of Broadcaster has to be updated too, though callers that use the `u100` short-form operators on these results can keep them, as other classes still call `F`, `K` and `a0` on `Single`. Those probably still need a look. Mostly this needs to compile. A test could check that `observeThumbnail` emits exactly one bitmap and that the `snapshotFrames` pair still holds a completable render state.